The licence photo dialog builds its image URL through a helper name that the project's other image code no longer shares; each screen calls a different image-URL helper. All screens should take the image host from one place so the licence photo keeps loading.

Right now the dialog loads the licence photo from ImageUrlUtil.getImageBaseUrl() + "sh800wpsh" + the "photo" argument. Other screens use buildImageUrl, buildUrl, formatUrl, formatImageUrl or getBaseUrl for the same job. I am settling on one ImageUrlUtil in the kernel utils. It has getImageHost(), which returns ApiConfig.BASE_URL + "images/", and getImageUrl(size, path). The old helper name probably goes away with that, so this call has to move to the host accessor. The focus building fragment's licence link moves the same way.

I could call getImageUrl(getLargeSize(), photo) here instead, since its large size is the same "sh800wpsh". But that also returns "" for an empty path, passes full URLs through and strips a leading slash. Those are behaviour changes I would rather weigh separately, so this step only swaps the host accessor. A missing "photo" argument still comes out as the text "null" and still needs its own look. A test should pin the loaded URL to getImageHost() + "sh800wpsh" + the photo path.